The GameCore helper that finds a battle unit by its instance id is named as if it searched items. Callers such as the script executor's item-ready and entity-hit checks read misleadingly as a result. The helper needs a name matching what it does, with no change in behaviour.

GameCore.indexOfItem walks an ObjectList and casts each element to BattleUnit. It returns the index of the first unit whose instanceId matches, or -1 if none does. In ScriptExecutor I call it on game.entries and game.equippedItems, and both call sites cast the result to BattleUnit right away. So the word "item" in the name is wrong, and it is easy to confuse with the inventory helpers, which really do deal with items. I am renaming it indexOfUnit. This is part of a wider cleanup that also gives misleading save, load and draw helpers truthful names. I am not adding a new lookup method next to the old one, because two names for one loop would only invite drift.

The body, the -1 sentinel and the first-match rule stay as they are. So isItemReady still falls back to equippedItems, and isEntityHit still returns false when neither list has the id. Every other caller of indexOfItem across the project needs a look so they are all renamed, or the build breaks. A test should pin down that a known id returns its index, that a missing id returns -1, and that when ids repeat the first match wins.